Several DAO and SQLite helper methods store a result in a local variable only to return it on the next line. The extra temporaries add noise and are the kind of thing static analysis flags. Return these values directly and leave behaviour unchanged, starting with the query and insert paths in the job templates helper.

In JobTemplatesSQLiteHelper the query method builds a Cursor from qb.query on the writable database, assigns it to c, and then returns c. The insert method does much the same. When rowId is greater than zero it builds insertedPlaceUri with ContentUris.withAppendedId(returnUri, rowId) and returns it. Otherwise it falls through to the SQLException. Neither temporary adds meaning. The comment about the row id being appended already explains the URI, so I keep that comment and return the expression directly in both places. I leave the arguments, the rowId > 0 guard and the exception message exactly as they are.

A similar single-use temporary pattern shows up in the media resources helper, the indicator helper, the database upgrade code, the forms metadata DAO, the metadata helper and the performance DAO. I inline those temporaries in the same pass so the codebase stays consistent. In the performance DAO this also leaves the SharedPreferences import unused, and it has to go. Because behaviour should not change, the existing tests should pass as they are. A useful test would pin down that a successful insert returns the content URI with the row id appended, and that a failed insert, where SQLite returns -1, still throws.